The MCP trigger test and the MCP step test each build the same fixture inline. That fixture is a validation rule with integer inputs a and b, a Groovy process that answers their sum, and an active trigger_mcp row exposing one tool "sum". The two copies can drift apart, and each new MCP test would have to paste them again. I want the sum-tool MCP trigger set up in one place in the shared integration-test base, so both tests use it and get back the trigger's id, URL and tools.

Right now processIsOfferedAndCalledAsAnMcpTool builds its fixture with raw jdbc inserts. It creates a validation_rule with two required INTEGER fields. It creates a process through createProcess whose single GROOVY step sets $.mcpResponse.sum to $.a + $.b, then links the rule as input_validation_rule_name. Last, it inserts a trigger_mcp row with a unique URL under /mcp/ and a JSON list holding one TriggerMcpTool. mcpStepListsAndCallsToolsOfAnMcpServer in the steps test has the same block almost line for line. The only difference is that it names the process id sumProcess.

Both test classes extend support classes built on ProcessingIntegrationTest, which already offers unique, createProcess and createUser. That makes it the natural home for a shared helper. I'll add a helper there that returns a small record with the trigger id, URL and tool list, because the tests need all three. The URL is needed to connect the client, the id to grant resource_role rows, and the tools to fill TriggerMcpCache. The trigger test also reads the process id back from tools.get(0).getProcessId() instead of getting it separately. Roles and cache setup stay with the callers, because the two tests handle them differently. The steps test grants USE to the UNAUTHENTICATED role, and the trigger test creates a user. writeValueAsString throws JsonProcessingException, so the helper declares it. Both tests already declare throws Exception.

With the fixture moved out, the TriggerMcpTool and List imports become unused in both test files and should go. The base class needs those imports plus JsonProcessingException. This is a pure refactor, so the check is that both MCP tests still pass unchanged, with the tool still listed and still answering the sum.